The Baba Yaga stock window refreshes on a timer, and on every refresh it jumps back to the current world's entry. If I scroll down to look at other worlds, the view gets yanked away after a moment, which makes the list nearly unusable. The window should keep my scroll position between refreshes. It should only jump to my current world when the window opens or when I change worlds.

Right now refreshStockWindow replaces the pane's content with setText using the tracker's rendered HTML. It then always queues scrollToReference to the "current-world-<n>" anchor via invokeLater. Since stockWindowTimer calls this repeatedly, any scrolling the user does is undone on the next tick. I want two behaviours. When the world differs from the one we last scrolled to, follow the anchor as now. Otherwise, restore what was on screen. So I'll keep a field holding the last world we scrolled for, and set it to -1 when the window is shown, so opening always jumps to the current world. I'll capture stockPane.getVisibleRect() before setText, because setText resets the caret and scroll. I'll also compute the follow decision before updating the field.

Restoring with scrollRectToVisible on the saved rectangle, inside the same invokeLater, seems simpler than caching scrollbar values from the enclosing scroll pane. It also runs after the new document has laid out, just as the anchor scroll does today. One edge case: if the new HTML is shorter, the old rectangle may fall partly past the end. scrollRectToVisible should then just clamp. A test or manual check should confirm three things: a timer refresh with the same world leaves the view where the user put it, a world hop jumps to the new anchor, and reopening the window jumps as well.